The accessory GATT channel does not build. The accessories service interface it implements, including the info read it returns, is not resolved, and the step that enables notifications on the stream is not accepted where it is attached. The channel should compile and be usable for reading, writing and observing the aid's accessory streaming.

Right now `streamNotifications` takes the shared notification flow for the stream characteristic and hands an `EnableNotificationsCoroutine(gatt, this)` instance straight to `onStart`. `onStart` wants a suspend action with a `FlowCollector` receiver, and that instance is probably just an invokable object, so it doesn't fit that shape. Wrapping it in a lambda that calls it keeps the intent stated in the comment: the enable step runs each time a collector starts, before any value is emitted. I could instead make `EnableNotificationsCoroutine` implement the collector function type, but that means touching a shared helper and its other callers for a one-line mismatch. Every new collector will re-run the enable step, which the comment already expects.

`readInfo` returns `AccessoriesService.InfoRead`, so the file needs the `AccessoriesService` import. `CharacteristicValueFlow` and `AssociatedAccessoriesFlow` also have to stop being internal, because the channel's public overrides probably expose them. A test should check that collecting the stream triggers the enable call before the first value, and that each new collector triggers it again.